When a user rates the app low in the rating dialog, the dialog offers a feedback form, but what they type there goes nowhere. That complaint is exactly what we most need to hear. Submitting the form should open an email to us, the same way the existing feedback option does, with the user's text in the message body.

In MainHomeActivity the rating dialog is built in two places. Both register `onRatingChanged`, which shows a thanks toast, and `onThresholdCleared`, but neither handles the form's submit button. A rating below the threshold brings up the library's feedback form, and the submitted text is simply dropped. The activity already has `sendFeedbackEmailWithMessage`, so the direct fix is a small handler for the dialog's form-submit callback that passes the feedback string to it and returns `Unit.INSTANCE`. Both builders need it, or the dialog behaves differently depending on how it is opened. I'd rather reuse the existing email path than build a separate sending route, so the recipient and format stay in one place.

The test in EngagementTest should follow the real flow. It registers a handler for a `mailto:` ACTION_SENDTO intent so the mail chooser has something to resolve, and it opens the dialog from the drawer. It then calls `onRatingChanged` on the RatingDialog with a rating of 2 to put it into the feedback state (presumably below the configured threshold), types "Too slow" and clicks submit. The next started activity should carry a wrapped intent in EXTRA_INTENT whose EXTRA_TEXT ends with the typed text. I check the ending rather than equality because the email helper probably adds other content to the body.